When creating a Debug Agent connection for a bareboard target, the system dropdown lists every system, including ones for which no debug agent connection types exist. Picking one of those leaves the user with no usable connection type. The dropdown should offer only systems that actually have connection types for the chosen RSE system type.

The bareboard connection form in RseConnectionFormBareboard fills its system combo from every ISystemTypeRoot that MulticoreManager returns, whatever the RSE system type being created. Only the Power family declares the debug agent connection types, so under the Debug Agent system type most of the entries lead nowhere. I'm filtering in the form itself: a system is skipped when ConnectionTypeManager.findConfigurations for the form's RSE system type id and that system returns nothing. I'm doing it here rather than hiding things later in the connection-type combo, because a system with nothing under it shouldn't be offered at all. I should check that the initial selection and the default still land on a remaining entry, and think about what happens if the filtered list comes out empty.

The existing test only checked that "Debug Agent Ethernet" appears for the default MPC5674F. It should now go through every item in the system combo under the Debug Agent type and assert that each one offers the agents. Once the filter is in place, that holds only if every offered system has agents. The hardware/P2020 part of the test stays as it is.